TelemetryManager registers its touch overlay listener through a separate app-state detector instead of the shared Google Play services background detector. Foreground/background tracking should come from the single common detector, so that app-state listeners have one source of truth.

Right now the TelemetryManager constructor calls AppStateDetector.initialize with the Application taken from context.getApplicationContext(). It then adds a TouchOverlay listener through the static AppStateDetector.instance field. I want this to use com.google.android.gms.common.api.internal.BackgroundDetector instead. That class has the same initialize(Application) entry point, but it exposes its singleton through getInstance() rather than a public field. Reaching for a field like AppStateDetector.instance would not fit its API, so the listener registration goes through getInstance().

The existing comment still holds: the detector needs an Application, and the cast of getApplicationContext() stays. TouchOverlay has to satisfy BackgroundDetector's listener interface, so it probably needs adjusting in its own file. Any other callers of AppStateDetector need a look, and so does whether that class can then go away. A test should pin down that constructing TelemetryManager registers the overlay on BackgroundDetector's instance, and that it then gets the background-state callbacks.